The banner callback crashes the app when the server sends a body that is not JSON, an empty body, or a successful reply with fewer than two banners. Such replies should be treated as failures or shown as they arrive, without bringing the app down.

Right now `BannerDataCallback.onResponse` parses the body with Gson and calls `getCode()` on the result straight away. An empty body gives a null model, so that call throws a NullPointerException. A body that is not JSON throws a JsonParseException. Both happen on the OkHttp thread, where nothing catches them, so the app crashes. Even on code 1, `subList(0, 2)` throws IndexOutOfBoundsException when the list holds fewer than two items.

I'll catch JsonParseException and leave the model null, so a null check covers both the empty body and the garbage body. For the sublist, I'll cap the end at `Math.min(2, size)` so one banner, or none, still reaches `refreshData` instead of being dropped. The other callbacks that parse ImageModel or TagsModel get the same guard. A test should serve an empty body, a non-JSON body, and a one-item list, then assert that no uncaught exception reached the default handler.